The document preview misbehaves in a few ways. Tapping the delete card does nothing. Pressing back from a document opened in the document list or the duplicates screen skips past that list as well, instead of returning to it. Recovering or sharing from the scan screen should stay free for a few files. After that, a user who has not bought anything should be sent to the paywall, while buyers keep recovering without limit. Delete should ask for confirmation and then remove the file, and back should always return to the screen that opened the preview.

In the current preview, the handler for `binding.cardView` is an empty lambda, so the delete card does nothing. The recover and share buttons build their own navigation calls. From the scan screen, both go to `saveFileFragment` with the path in a "fileList" list. From duplicates, recover goes to the save screen too. Every other recover goes to `recoverFilesFragment`, and every other share goes to `shareFilesFragment`, each with the path as "listName", `isImageList` false and the `fromAlreadyRecovered` flag. Back behaves differently by source. From the scan screen it does a plain `popBackStack()`. From duplicates it pops `duplicatesMainFragment` inclusively. Otherwise it pops `documentListFragment` inclusively. Those inclusive pops are why the user lands beneath the list instead of on it.

For back, I'm replacing the three branches with a single `popBackStack()`, so the preview always leaves only itself. The source-specific destination ids are exactly what caused the wrong landing spot, so I'm not keeping a per-source variant.

The other previews already route their actions through a shared preview action object that takes the fragment and an action number. The video preview, for example, exposes its state as public properties for its handler classes. I'd rather reuse that here than keep three copies of the navigation bundles. I'll call it with 0 for recover, 2 for delete and 3 for share. It reads `itemPath`, `fromAlreadyRecovered`, `fromDuplicateContent` and `viewModel` from the fragment, so those lose `private`. The class moves to `BaseFragment`, which the helper probably expects. I still need to confirm that action 0 reproduces the old split: the save screen for scan and duplicate sources, and the recover screen with `fromAlreadyRecovered` otherwise. I also need to confirm that action 3 sends non-scan shares to the share screen with the same arguments. The delete action should confirm before deleting, and I'll note that in a comment on the card handler. The debounced-click and date helpers now come from `app.util.RecoveryUtils` instead of `utils.CommonUtils`, so those imports change.

The scan-screen gate stays in `checkForRecoveryLimit()`, now defined in this fragment. A user with a purchase passes freely. Without one, the first `FREE_RECOVERY_LIMIT` files are allowed, and each allowed call uses one of them. When the check returns false, only the paywall opens and nothing is recovered. The purchase state is requested once in `onCreate` and kept in `hasPurchase`. Since the answer arrives later, `hasPurchase` stays false until then, so the free count applies in the meantime.

For edge cases, share and recover from the scan screen draw on the same allowance, so a share consumes a free file as well. Recovering or sharing from other sources never consults the limit. The old comments about share going to the save screen become wrong, and the note about "listName" now sits above the paywall branch. I'll tidy that. I also need to check that no other caller relied on the preview popping the list on back.

A test should cover several things. Back from a document-list or duplicates preview returns to that list. The delete card shows a confirmation and removes the file only after the user confirms. The scan-screen recover allows exactly `FREE_RECOVERY_LIMIT` files for a non-buyer and then opens the paywall for both recover and share. A buyer is never sent to the paywall. Recover from the already-recovered and duplicates sources still reaches the same destinations with the same arguments as before.